The job tests still get the application context from AndroidX Test's ApplicationProvider, while the rest of the suite is moving to Robolectric's own runtime with screens opened through the shared shell session. The EditDeviceJobTest should get its application the same way, so every test reaches the app consistently.

EditDeviceJobTest's open helper takes the application from ApplicationProvider.getApplicationContext<MyApplication>(). It uses it to build the EditDeviceActivity intent with newIntent, then hands that intent to ShellSession.start and idles the main looper. The history, favourites and scene editor job tests are all moving to org.robolectric.RuntimeEnvironment.getApplication(), and their activities are started through ShellSession. This file is the odd one out, and it is the only reason it imports androidx.test.core.app.

I will swap that one call for RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. The value only serves as the Context for newIntent, so I don't need the MyApplication type. The MyApplication import probably still backs the @Config annotation, which needs a look before I touch it. Nothing about how the screen opens or what the tests assert should change. A passing run that opens the edit screen with the same device info is enough to confirm the swap.